In FndGrantsEOVOImpl, the diagnostic logging in initQuery and queryRoleAdminGrants passes a bare integer 2 as the log level, both to the isLoggingEnabled check and to writeDiagnostics. A reader cannot tell which severity that means without looking it up, and nothing ties it to the framework's own definition of the level. The calls should use the framework's named procedure-level constant, so the intent is clear and the code stays correct if the level values are ever redefined. Logging behaviour, messages and query logic should not change.

In this view object, initQuery and queryRoleAdminGrants each wrap a begin and an end diagnostic in an isLoggingEnabled guard. All four guards, and the matching writeDiagnostics calls, use the literal 2 as the level. The messages report method entry with the parameter values and method exit with a row count from ViewObjectUtil.getNumberOfRows, which is procedure-level tracing. So 2 is probably meant to be the framework's PROCEDURE level, but the code never says so. That is the only problem here: a magic number repeated eight times that has to be decoded by hand.

The fix is to import OAFwkConstants from oracle.apps.fnd.framework and use OAFwkConstants.PROCEDURE in place of every literal 2. I could define a private static final int in this class instead. But that would still restate the value locally, and it could drift from whatever the framework defines. Referring to the framework constant keeps a single source of truth. It also matches the framework API that isLoggingEnabled and writeDiagnostics come from.

The one thing I must confirm is that OAFwkConstants.PROCEDURE really equals 2. If it has a different value, this becomes a behaviour change, and these messages would start or stop appearing under the current log settings. I'll check the constant before swapping. The guard and the write call in each block must also use the same constant, so the check and the emitted level stay consistent. Everything else stays as it is: the module strings, the message text, the isPreparedForExecution checks and the executeQuery calls. That includes the existing "FndGrantsEOVImpl" spelling in the module names, which is outside the scope of this task.

Only this file needs editing, but it is worth searching the project for other bare-integer log levels and handling them the same way later. A test would enable logging at procedure level, run both methods, and check that the begin and end messages appear with the same module names and text as before. With the threshold set above procedure, neither message should be written.